The test helper's plain poll always sends the fixed key "JTM", but the agent now takes its shared key from the Agent_Key setting in jtmConn.props. Polls should use the key this test home is configured with. Tests also need to put arbitrary objects, not only strings, into a request.

Right now poll delegates to pollAs with a null local address, the literal "JTM" and the settings. pollAs takes a String key and String settings and builds an ArrayList of the key followed by the settings. Once the communicator's key comes from configuration, a hard-coded "JTM" would get every plain poll refused in a home whose key differs, and a web tracing test sets it to "shop-key". I'll have poll read the key with get("jtmConn.props", "Agent_Key") so it follows whatever the home holds. If a home has no Agent_Key, the request probably carries null and gets refused, so I need to check what the default props file supplies.

I'm widening pollAs to take an Object key and Object settings so a test can slip a java.util.Date into the list. Existing String callers still compile. Tests should pin down three things: a plain poll succeeds with the configured key, "JTM" gets "Invalid Agent !!!!" when the key differs, and a Date in the request returns null and logs an InvalidClassException.